When the exams list in extended statistics receives several change payloads for one row before it rebinds, only the first is applied. The row can then show stale values. Rows with more than one pending payload should end up fully up to date.

Right now `onBindViewHolder` with payloads takes the partial path whenever the list is non-empty and its first element is a `PayloadsHolder`. It passes only `payloads[0]` to `bindHolder`. RecyclerView can merge several pending change payloads for the same position into one list. When that happens, every `PayloadsHolder` after the first is dropped, and whatever fields they describe stay stale.

One option is to loop over all payloads, or to merge several holders. That assumes `bindHolder` copes with being applied repeatedly, and that all entries are `PayloadsHolder`s, which I haven't checked. The simpler fix is to take the partial path only when there is exactly one payload and it is a `PayloadsHolder`. Everything else, including an empty list, mixed payloads or the `Unit` from Item changes, falls through to super, which does a full bind. That costs a bit more work in the rare multi-payload case but is always correct. A test should check that two queued `PayloadsHolder`s lead to a full bind, and that a single one still binds partially.